The pickup-items behaviour, like several other classes, is full of explicit casts that the generic types already make unnecessary, such as casting a map value to RetryMarker or an iterator element to BlockPos. This clutters the code and hides the real types. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read and maintain.

In PickupItemsTask the retryMarkers map is probably a Long2ObjectMap typed on RetryMarker, so entry.getValue() and retryMarkers.get(pos.asLong()) already return RetryMarker. Likewise, the Iterator is declared as Iterator<BlockPos>, so casting next() to BlockPos does nothing. The casts do not change behaviour. They only add noise around logic that is subtle enough on its own: the expiry removeIf, and the retry filter that reschedules a ready marker as a side effect. Dropping them leaves that logic untouched. I should confirm that retryMarkers really is declared with the RetryMarker type parameter. If it is a raw map, removing the casts would not compile, so the compiler is the real check here.

The same cleanup applies across the project. Block state getValue calls already return the property's value type, setValue returns CachedBlockState, and memory getters are generic, so the wrapping casts in the dripstone, wire, plant patch, stroll and rabbit code can go too. One case needs care: where a cast to Boolean sat inside a condition, removing it relies on auto-unboxing of the typed property, which behaves the same. No new test is needed. A clean compile plus the existing behaviour tests are enough.